When some parameters in AuthConfig have empty values, the joined parameter string can end with a stray separator, e.g. "a=1;" instead of "a=1". Only non-empty entries should appear, with the separator strictly between them, so downstream parsing and signing get a clean string.

Right now joinParams counts every key it visits and appends the separator after an entry whenever that counter is below params.size(). The counter advances even for keys whose value TextUtils.isEmpty rejects, but those keys never produce output. So if the last key in iteration order has an empty value, the entry before it still gets a separator and the result ends with one. The iteration order follows the HashMap, so whether this happens depends on which key comes last.

A lookahead to find the last non-empty value would work, but it is awkward. Instead I put the separator before each emitted entry, but only when the builder already holds content. That ties the decision to what has actually been written. An empty map, or one where every value is empty, should give an empty string. A test should cover a map where the only non-empty value is not last, and check there is no leading or trailing separator and exactly one separator between each pair of kept entries.